The click dispatcher casts each tap target to an item class, and those classes have names that no longer say what they are. Most are called view holders even though they are item models. Several carry names that point at the wrong content: the brand image row, for example, is called a category list. The expandable menu entries also sit in a size-helper package. Anyone tracing a tap from a layout to its handler is misled. Rename these classes and move the menu items so each name matches its real role, with no change in click behaviour.

`ClickDispatcher` is a single `View.OnClickListener` that each item builds with an integer kind and a reference to itself. In `onClick` it switches on that kind, casts the target to one concrete class, and calls that class's callback field, in most cases with its content. For kinds 4 to 16 these are classes in `app.home` with names such as `RadioCardViewHolder`, `HtmlViewHolder`, `PriceViewHolder`, `CategoryListViewHolder` and `GlobalTopViewHolder`. Kinds 17 to 19 are the `app.sizehelper` classes `SizeHelperItem`, `SizeHelperOptionItem` and `SizeHelperValueItem`. Kind 17 also toggles an `expanded` LiveData and an `iconRes` LiveData, and a null value counts as collapsed.

The names mislead in two ways. These objects are not RecyclerView view holders. The kind-8 class, for instance, extends `HomeContentItemBase`, takes a `HomeContent` and a listener, and exposes `title` and `productImage` as LiveData. So "ViewHolder" describes the wrong layer. Several names also describe the wrong content. Kind 8 is the row of the brands list, the brand image with its title under it, yet it is called a category list. The expandable entries in kinds 17 to 19 behave like a menu tree of expandable parent, leaf and child, and probably have little to do with a size helper any more.

I will rename each class after its role and suffix it with Item: `BrandItem`, `GroupItem`, `SectionItem`, `BannerItem`, `ContentItem` and `StoreItem`, plus the home items that stay fully qualified in the switch. I will move the three menu classes into `app.menu` as `MenuExpandableItem`, `LeafMenuItem` and `ChildMenuItem`. I also considered adding explanatory comments to the old names or keeping deprecated aliases. I rejected both. Aliases would leave two names for every type, and the dispatcher's casts would still point readers at the misleading one. I keep the file's existing mix of imported and fully qualified names so the dispatcher's shape stays the same.

Nothing about behaviour should move. The kind numbers stay as they are. So do the callback field names each case reads: `listener`, `clickListener`, `onMoreClick`, `bannerListener`, `detailListener` and `onClick`, along with `content` and `store`. The expand logic in case 17 is untouched. The main risk is a kind-to-class mismatch. Each item passes its own kind to its `ClickDispatcher` constructor; the kind-8 item passes 8. If a renamed class ends up under a case number that casts to a different type, the tap throws a `ClassCastException` at runtime rather than failing to compile. I will check every constructor against its case.

Several other places have to change with this. Every renamed class file needs updating along with its constructor call. Adapters or fragments that build these items need the new names. Data-binding layouts that declare these types as variables probably need their type attributes updated too. Anything importing from `app.sizehelper` needs to point at `app.menu`. I still need to search for those references, and for any reflection or string-based lookups of the old class names, before I can call the rename complete.

A test should pin down the dispatch table rather than the names. For each kind, it should build the corresponding item with a recording listener, call `onClick`, and assert that the right callback fired once with the item's own content. For kind 5 it should check that the title and html were passed separately. For kind 17 it should assert that the first click on an item whose `expanded` is null sets it to expanded.